The player screen has no guided tour, so new users don't learn what its controls do. We need a step-by-step walkthrough with tip bubbles that appear in sequence. For the simple informational steps, any tap (on the target, the close icon, the dimmed background or the bubble itself) should dismiss the tip so the tour moves on.

The player is being rebuilt around a ViewPager with music, brainwave and visualisation pages, and I plan to walk users through it with BubbleShowCase sequences. Most steps are plain explanations with nothing to act on. If a tap on one of those bubbles doesn't dismiss it, the sequence probably stalls and the user is stuck behind a dim overlay. The listener interface has four callbacks (target click, close icon click, background dim click and bubble click). I want every one of them to call dismiss so that no tap leaves a step stranded.

Several screens or fragments may need the same behaviour, so I'm putting one shared static listener in CommonUtils. Writing an anonymous class at each builder would repeat the code. The listener holds no state, so sharing it is fine. Steps that need a real action on the target can still supply their own listener. To test it, I'd check that each of the four tap types on a plain step moves the sequence to the next bubble.